The two elapsed-time functions in DateUtils take their timestamps as parameters named `s` and `s1`. Those names say nothing about what is passed, which hurts readability and IDE hints. Kotlin callers using named arguments see meaningless labels. Give them descriptive names and keep behaviour unchanged.

`elapsedBetween` forwards to `elapsedBetweenFormatted` with `defaultFormat`. That function parses both strings with `parseMillis`, subtracts the second from the first, converts the result with `toUnit`, and returns the absolute value. Per the comments, unparseable text counts as -1 ms, and with no unit `toUnit` gives -1, so the result is 1. The parameter names `s` and `s1` are the only problem. I'll rename them to `time` and `otherTime` in both functions and in the forwarding call. The `abs` means argument order doesn't matter, so names that suggest "start/end" would mislead. A neutral pair fits better.

This is a pure rename, so the logic, the comments and the return value stay as they are. Java callers and positional Kotlin calls are unaffected. Any Kotlin call that passes these by name as `s =` or `s1 =` would break, so I still need to check the project for those. Existing tests on the elapsed functions should pass unchanged. A small test could use the new named arguments to pin down that swapping the order gives the same result.